Our view models each reach the shared plumbing through a different set of names. One error mapper is imported from three packages (errors, error, and others) and called as getMessage, toMessage or getErrorMessage depending on the screen. Request helpers are named launchRequest or fetchData, their callback parameters are named differently, and state is updated through setState. This makes every screen read differently and makes moving code between screens error-prone. We want the payment appeal details screen, along with the other screens, to use one consistent set of names for error mapping, request launching and state updates, with behaviour unchanged.

PaymentAppealDetailsViewModel imports ErrorMessageMapper from the errors package and calls getMessage for exceptions its own when-branch does not handle. It imports launchRequest from sa.gov.ca.base.mvvm and passes it onSuccess, onError, onLoadingChanged and requestBlock to upload the attachment. Every state mutation goes through setState with a copy lambda: the progress flag, the upload success, the chosen document Uri and the appeal item with its attachment-section flag.

The cause is drift. Across sibling view models the same concepts have accumulated different spellings. The previous-payment screen uses fetchData with successHandler, failureHandler and loadingHandler. The register screen uses a launchSingle with onProgress. The notifications screen uses success, error and loader. The mapper also appears as getMessage, toMessage and getErrorMessage. The other screens are moving to ErrorMessageMapper.map from app.network, to launchSingle with onSuccess, onError and onLoading, and to updateState. This screen has to match them, or it will no longer compile once the old names go away.

In this file I swap the mapper import to app.network and call map. I drop the launchRequest import, because launchSingle is probably provided by MviViewModel itself now. RegisterViewModel also drops its base.mvvm launchSingle import while still calling this.launchSingle. I rename onLoadingChanged to onLoading and requestBlock to source. Because I use named arguments, source has to be the real parameter name for the block; I still need to check that against the launchSingle signature. Every setState becomes updateState. I am not adding wrappers or aliases for the old names. Keeping them would let the drift continue, and the goal is one vocabulary.

The edge cases are about keeping behaviour the same. The when-branches that handle ApiException and the size and format exceptions stay as they are, so only the fallback path changes, and it now goes through map. The error is still sent as a one-off effect rather than stored in state. onUploadSuccess still marks the current attachment as uploaded and clears loading. A test should check four things. An unhandled exception produces the mapper's text as an effect. The loading flag goes true and then false around the upload. A successful upload sets isUploaded. setPaymentAppealData shows the attachment section only for NeedAttachment.